The doctor profile fragment, like many others in the app, refers to its base fragment class and the image-loading API through short, cryptic single-letter package and method names such as com.b.a.a.a.a.b.b and com.a.a.d.a(...).a(...). This makes the code hard to read and maintain. It should use the libraries' readable, descriptive class and method names, with behaviour unchanged.

Today DoctorIntroFragment extends com.b.a.a.a.a.b.b and keeps its display options in a field typed com.a.a.c. It loads the doctor photo with com.a.a.d.a(context).a(url, headerImage, imageLoader). None of these names says what it does. I am switching the base class to RoboSherlockFragment, which fits the roboguice @InjectView fields, and the options field to com.image.loader.ImageDisplayOptions. The load call becomes ImageLoader.getInstance(appContext).displayImage(url, view, options). The arguments and the application context stay as they are, so the behaviour should not change. The field keeps its confusing name imageLoader even though it holds display options. Renaming it is outside this task.

This only works if every caller moves together. HeadPicFilters has to return the new options type. The sibling fragments (InitOrderFragment uses the dialog variant) and activities that use ActionBarSherlock menu and action bar calls need the same treatment, or the project will not compile. One spot I noticed, bar.a(R.drawable.ic_back) in AppointmentOrderFragment, still needs a look. There is no logic to test beyond a clean build and a manual check that the doctor photo, the brief fields and the schedule list still show correctly.